The search screen is out of step with the rest of the app. Its data-binding layout now exposes the click handler, the category item listener and the query field under different names, so the search fragment and its result-opening helper no longer compile against it. It also extends the plain AndroidX Fragment, while the refrigerator screen is moving to the app's common base fragment. The search screen should build again and use the same base fragment, with no change in behaviour: search on the keyboard action, show or hide the clear control as the user types, and clear the field after a search.

Today SearchFragment extends Fragment. In onViewCreated it sets binding.handler to itself and binding.itemClickListener to its category listener. It wires the etQ EditText with an EditorActionHandler and with the r2_2 text watcher of kind 2. When a query is submitted, it hides the keyboard using etQ's window token and launches openSearchResult. That helper clears etQ and calls loadCategories. The btn_clear branch of onClick only empties etQ and leaves the categories alone. The cause of the breakage is the binding: its variables are now clickListener and categoryItem, and the field is queryText. Every reference to the old names stops resolving.

I could bring the old names back in the layout, but RefrigeratorFragment is making the same move to BaseFragment and to its own renamed binding fields. Following the renamed binding keeps both screens consistent. So I switch the superclass and its import to app.network.BaseFragment and rename every etQ use to queryText. That covers the editor action listener, the text watcher, the keyboard token and the clear button. The handler and item listener assignments get their new variable names. openSearchResult in its own file reads fragment.binding.etQ too, so it has to become queryText. The kind-2 path of r2_2 reaches into SearchFragment's binding for searchButton, which probably needs to exist in the layout.

Edge cases stay as they are. The keyboard hide still depends on the view existing, because the token comes from the field. Clearing through the button must not reload categories, while clearing after a search must. A test should check four things: typing toggles the clear control's visibility, the editor action opens the result screen, the clear button empties the field without a reload, and after a search the field is empty and loadCategories has run.